Comments across the report models and selection classes describe summary kinds as bare numbers such as "kind 1" or "setView(3)". The code itself compares against named constants like SummaryBase.KIND_SELL. Readers have to guess what the numbers mean. The comments should name the kinds the way the code does.

In DIRModel the constructor already branches on sb.getKind() == SummaryBase.KIND_SELL, grouping by distributor ID, and otherwise by manufacturer. getCellPageURI picks DistributorID or ManufacturerID the same way. The comments still say "Kind 1", though. That ties the documentation to a numeric value the code never spells out. It also goes stale silently if the constant's value changes. So I'm rewording both comments to say KIND_SELL, and I'm keeping their substance unchanged: the distributor/manufacturer split and the "rowID:content:year-month" key format that getCellValueTuple rebuilds.

The same wording problem sits in the sibling DIRModel subclasses and in the two Selections classes. In one Selections, the setPaidSummaryBase javadoc should say KIND_SELL versus KIND_COMMISSION. In that same class, the "setView(3)" remark in getSummaryBase is a bare number I can't name confidently, so I'm dropping it rather than guessing. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. A build confirming everything still compiles is enough.